The fence-picking test calls the map widget's camera-finish callback directly, passing a hand-built camera position. That skips the real camera path, so the test would still pass even if the widget stopped reacting to real camera movement. The test should drive the map the way a user's drag does, by actually moving the camera, and still check that the Bund is rejected and Lujiazui is accepted.

Right now the test builds a CameraPosition and feeds it straight to MapWidget.onCameraChangeFinish. The comment says why: the map does not render in this run, so the callback gets played by hand. Because the test calls the handler itself, it never checks whether the widget is registered to receive camera events from the real map. I want to go through the map instead, by calling map.getMap().moveCamera with CameraUpdateFactory.newLatLngZoom and the same coordinates and zoom 14. That way, whatever camera-change listener MapWidget installs is the thing that updates the title. This probably depends on the run delivering the finish callback when moveCamera is called, which I still need to confirm. The comment should change to describe the camera moving.

The assertions stay as they are. After the Bund move and a 500 ms pass, the title must not read 外滩, and clicking commit must not finish the activity. After the Lujiazui move, the title must become 陆家嘴正大广场 within 5 seconds, and commit must finish the activity. The import swaps CameraPosition for CameraUpdateFactory. The bus order test gets the same conversion, plus a one-second wait before the first move, probably so the map has time to set up. Here a 500 ms pass already comes before the map lookup.